The PV tab on the energy-storage realtime screen reads its readings from a different snapshot field than the one the parent screen checks and the battery, inverter and load tabs read. The PV rows should come from that same snapshot, so the tabs agree and PV data appears when it exists.

Right now loadPvData starts with the no-data view showing and the list hidden. It then takes the model from GenerateData.ldRealData and builds rows only when its pvs list has at least one entry. Meanwhile LDRealtimeDataEsFragment decides whether to build the pager by checking GenerateData.esRealDataModel. The battery, inverter and load fragments are being pointed at that same field. If the PV fragment keeps reading ldRealData, it can show empty, or hit a null model, while the other tabs show data.

The fix is to read GenerateData.esRealDataModel in loadPvData and update the class and method docs to name it. The precondition stays the same: the model must be non-null. The parent only builds pages after its non-null check, so that should hold. A null or empty pvs still leaves the no-data view up and the adapter untouched. The grid fragment is being moved to realDataModel, not esRealDataModel, so I should check that split is intended. I also need to confirm nothing else still writes only to ldRealData. A test should set esRealDataModel with some pvs entries and check the list becomes visible, then set an empty pvs and check the no-data view stays.